Component code across the groups, location-picker and interstitial screens reaches the same helpers under different names. Caller contexts are built through the opaque factory CallerContext.A0A. Empty-string checks are split between StringUtil.isEmptyOrNull and StringUtil.isNullOrEmpty. The long field on group memberships is read through A5Y. This makes the code hard to read and easy to get wrong. Each component should use one clear, descriptive name for each of these operations, with no change to behavior.

In this component the static callerContext is built with CallerContext.A0A, tagged "GroupsMemberListItemComponentSpec". The membership time is read with membership.A5Y(1). The click handler only logs a member click when both memberId and groupIdValue pass !StringUtil.isEmptyOrNull. Some sibling components do the same work but call StringUtil.isNullOrEmpty. The duplicate names and the unclear factory name mean readers can't tell whether the two emptiness checks differ. My plan is to route everything through one set of descriptive names: CallerContext.fromTag for the tag-based factory, StringUtil.isEmpty for the null-or-empty test, and getLongValue for the indexed long read. The simpler fix would be to keep both emptiness methods and alias one to the other. I'm not doing that, because it keeps the ambiguity the rename is meant to remove.

Everything depends on equivalence. isEmpty must treat null exactly as the old helpers did. If it didn't, the click logger would stop guarding null ids, and MibInterstitialHeaderComponent, which passes a literal null, would change branches. I still need to check that fromTag and getLongValue match the old semantics too. The same rename has to be applied to InvitedMemberListItemComponent, HoistStoryUnitComponent, SocalLocationPickerTypeaheadResultsSection, MibInterstitialHeaderComponent and the other callers. In InvitedMemberListItemComponent the A1l calls also move to A1k. A test should check that isEmpty returns true for both null and "", and that a member click with an empty member id or group id logs nothing.